The shared header fields on the fragment base class, `ivIcon` and `tvTitle`, have vague names. `ivIcon` actually holds the header close button. Every fragment that sets up the header should use names that say what each view is, so that the header code reads clearly and stays consistent across fragments.

BaseFragment declares two public fields, `ImageView ivIcon` and `TextView tvTitle`. Subclasses assign them in `initViews()` from the views with IDs `sdk_7477_head_close` and `sdk_7477_head_title`. The name `ivIcon` hides the view's role: PayFragment and PersonalCenterFragment attach an `activity.onBackPressed()` listener to it. The `iv`/`tv` prefixes only repeat the type. I'm renaming them to `closeButton` and `titleView` in the base class. I'm not wrapping them in accessors, because subclasses already assign the public fields directly and a rename keeps behaviour identical.

A rename of a public field breaks every reference, so every subclass has to change together. That includes AccountLoginFragment here, PhoneLoginFragment, RegisterFragment, PayFragment, PersonalCenterFragment, and any other fragments that still use the old names. I'll search the project for remaining `tvTitle`/`ivIcon` uses. There's no behaviour to test. A successful compile confirms the rename is complete, and each screen's header title and close behaviour should look the same as before.